Typing in the add-city search box while the Today pages are refreshing can stop the weather from arriving: the city search cancels more than its own request. Searching should only replace or cancel earlier searches, leaving weather refreshes to complete.

In AddCityFragment's afterTextChanged, a non-empty query calls NetController's searchCity, and clearing the text cancels what is pending. That comment speaks of pending "requests" in general, and that is probably how the cancel works: it likely drops every outstanding request on the shared queue, or uses a tag that weather requests also carry. As a result, a weather fetch from requestWeatherInfos is thrown away when the user types or clears, and the cache never fills. The fix is to scope the cancel to search requests only, probably with a search-specific tag in NetController, rather than to stop cancelling. Late search replies must still not cover the suggestions, and I reword the comment to say "the pending search".

The test saves a Beijing location and starts requestWeatherInfos(""). It then types "tok" into search_edit and waits up to 8000 ms. It must show both that getCacheWeatherInfo("beijing") becomes non-null and that Tokyo appears in city_list, so the search still works alongside the refresh.